The earmark screen endpoint only accepts GET, even though it reads the farm id from a JSON request body. Clients that POST the same body get rejected, so it should accept POST too. Also, the eartag data lookups against the upstream farm platform send their parameters as a body on a GET request, where the upstream may ignore them. The parameters need to reach the upstream as query parameters.

Right now earmarkScreen is bound with @GetMapping but takes @RequestBody Map<String, String>. Many HTTP clients and proxies drop or refuse a body on GET, so posting the same JSON should work too. I'm switching it to a plain @RequestMapping so it answers any method. The controller probably doesn't need the GetMapping import after that, so it can go. I could list GET and POST explicitly, but the bare mapping matches how this controller maps its other endpoints. Both upstream calls, listFarmUnitEartagData and listEartagOnlineAllStatus, use HttpRequest.get(...).body(params.toJSONString()). That puts the JSON in a GET body, which the upstream probably never reads. Switching to .form(params) makes Hutool encode the map into the query string for a GET. I'll leave a short note saying so, to keep anyone from turning it back into a body. The Content-Type header stays as it is.

For tests, the existing GET case of earmarkScreen with {"farmId":"3"} returning 7 data entries should keep passing. A POST with the same body should also return 7 entries. The shared test base may need a postJson helper, and probably other login-related adjustments elsewhere in the suite.